Two tests in AppointmentsTest each contain the same inline anonymous Callable. It polls appointments() until a given phone number shows up. The duplicated block clutters the tests and makes them harder to read. I want a single shared way to say "wait until this phone's appointment appears" so each test states its intent in one line. The behaviour of the tests must not change.

Two tests currently wait for a booking to land in the same way. They call waitUntil with an anonymous Callable<Boolean> that returns appointments().contains(phone): one test uses "9800000003", the other "9800000006". The five-line block is identical apart from the phone string. It sits in the middle of longer scenario tests and hides what each step is doing. The class already has small static helpers such as appointments(), book, showDay and request. A private static helper taking the phone number as a final String fits that style. The anonymous class needs the parameter to be final so it can capture it.

The other obvious option is a more generic helper that waits for any substring in appointments(). I'm keeping the name and parameter focused on the phone, because that is what both call sites wait for. The later assertion about the "You have an appointment for Toothache on " text stays a plain assertTrue, since it does not need polling. The timeout and polling come from waitUntil itself, which I'm not touching. The helper must declare throws Exception, as the tests do. No production code changes. The check is simply that both tests keep passing with the same waits and assertions as before.